Replying to a post that has no active ad (deactivated, or a postId that never existed) fails only with a generic error, and a reply row may be stored first. The service should answer with a clear "no matching record" error (901), store no reply and send no email.

Right now the business service builds the `AdsReply` and calls `insertAdsReply` before it looks anything up. Only then does it call `getReplyInfodByPostId` to address the email. The DAO's `findReplyInfodByPostId` runs the named query filtered on `activeInd` "Y" and does `list.get(0)` without checking. So a missing or inactive ad makes it throw rather than report "not found". The caller only learns that something failed, and the reply insert has already run. Whether it gets rolled back probably depends on the transaction setup.

I'll make the DAO return null when the list is empty and note that in its javadoc and in the `IAdsPostedDAO` javadoc. The debug log also has to log the object itself, because `adsPosted.toString()` would throw on null. In the service, I'll move the lookup ahead of the insert. When it returns null, the service returns early with error 901, status false and a description, so nothing is inserted and no mail is sent. An explicit null check is better than catching an exception: the error code is clear and the order is right. The test should cover a deactivated post and an unknown postId. Both should get 901, leave the `AdsReply` count at zero and send no messages.